When the DPF regeneration sound is enabled, the service builds a fresh tone generator every time it beeps and never frees it. Over a long drive this leaks native audio resources. Beeping should reuse a single generator and release it when the service stops.

Right now, in the block guarded by `!regenerating && settings.isDpfRegenerationSound()`, a local `ToneGenerator` is built on STREAM_MUSIC at volume 100 and then plays TONE_PROP_BEEP2 for 1000 ms. Nothing ever calls `release()`, so each beep leaves a native AudioTrack behind until the GC gets around to it. The pool of those tracks is limited, so repeated alerts can end up failing to create new generators. Calling `release()` right after `startTone` would cut the tone short. Releasing it on a delay would mean extra scheduling. A better fit is a single lazily-created field that lives as long as the service does.

So I move the generator into a field and create it only when it is null. In onDestroy I release it next to the TTS shutdown, before the worker thread is interrupted. I should probably also null the field after release. Construction failures are still caught by the existing try block. A test should check that several beeps create exactly one generator and that destroying the service releases it.